The local variable used for fragment transactions is misspelled `trasTransaction` wherever a screen switch happens, including the `changeScreen` parameter. MainActivity also names a `MainFragment` instance `helpFragment`. These misleading names make the navigation code harder to read and search, so they should be renamed consistently with no change in behaviour.

Every screen switch builds a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and names it `trasTransaction`. It sets custom animations where needed and hands it to `MainActivity.changeScreen`, whose parameter has the same misspelled name. In MainFragment this happens in the click path that builds a `SaveFragment` with the "image" bundle. The name is only a typo, but it appears in MainFragment, SaveFragment and MainActivity. Fixing it in one place and not the others would leave the code inconsistent, so I'm renaming it to `transaction` in all three.

In MainActivity's startup code I'm also renaming the `MainFragment` local from `helpFragment` to `mainFragment`. I'll leave the "helpFragment" tag string alone, because changing it could affect anything that looks fragments up by tag, and that would need a separate check. All of these are local and parameter renames, so callers of `changeScreen` need no changes. There is no behaviour to test beyond confirming that the project compiles and that navigation and animations work as before.